The vertical pager leaks a MotionEvent on every touch. Both its intercept and touch paths obtain a copy of the incoming event, swap its axes, hand it to the base ViewPager and never release it. Copies should be returned to the pool once used, so heavy scrolling does not churn allocations or exhaust the pool.

Right now onInterceptTouchEvent (when deltaY is under 30) and onTouchEvent each call MotionEvent.obtain on the event, pass it through swapAxes, and hand the result straight to the matching super method. The copy is needed because the comments say children must still see the untouched event. But nothing ever recycles the obtained object, so each call to either path leaks one copy. Recycling the original would be wrong because the caller owns it. The fix is to hold the swapped copy in a local, call super, then recycle it.

This relies on swapAxes returning the same instance it was given. That is probably true since it takes an obtained copy, but it needs a look, because recycling a different object would hide a bug. The boolean result has to be kept before recycling. The else branch obtains nothing, so it stays as it is. A test should check that intercept and touch results are unchanged for both horizontal and vertical drags.